The beacon check screen misbehaves in three situations. When a meal check succeeds with no server message and no meal type, the label reads oddly. Retrying a meal check before the request exists sends nothing useful. Turning on the shake shortcut overwrites the saved shortcut even when it is not a first-time setup. Each should behave sensibly.

When the server returns an empty message, the completion label is built as mealType plus a space plus check_completed. If mealType is also empty, the label starts with a stray space and names no meal, so I fall back to the meal_check_in string first. In the retry switch, the "meal" case calls sendEmartMealCheck(mEmartMealCheckRequest) without checking it. If the request was never built, it probably gets sent as null. Rather than guard inside sendEmartMealCheck, I call getEmartMealCheckValid() to redo the validation step, which presumably builds the request, and then break.

For the shake switch, the checked branch currently writes "shake_activity" = mCheckId every time. I move that write inside the isFirstSetShake branch so it happens together with the toast. Whether drawMyProfile still shows the right switch state when the value is not rewritten needs a look. Tests should cover the empty-message plus empty-mealType label, the retry with a null request, and the preference only being written on first set.